QuestionImagePanel no longer compiles against the rest of the project. The resource class now lives under the application package, and the media question adapter now names its click callback differently. The panel needs to build again and keep opening a question item when a list entry is tapped.

QuestionImagePanel imports R from app.fenrezo. It builds a MediaQuestionAdapter from the messages, passes examInfo to it, and then assigns a lambda to adapter.onItemClickListener. That lambda calls showQuestionItem(examInfo, adapter, msg). Elsewhere in the project the generated resources have moved to the cn.seltenix.caagrade package. The adapter's public callback field is now called listener. Both references in this file are therefore stale.

The fix is to switch the import to cn.seltenix.caagrade.R and assign the same lambda to adapter.listener. Click behaviour does not change. I keep the direct field assignment rather than introducing a setter, because that matches how the adapter is used here. I still need to check that listener has the same functional type, one that takes a single message. Other users of R or onItemClickListener in the module probably need the same update. A test should confirm that tapping an item still reaches showQuestionItem with the tapped message.